Listener notification in DivisionProvider and the other providers (and ExactApiQueue) can misbehave if a listener is added or removed while callbacks are being dispatched. Results arrive from background threads. Notifications should reach a consistent set of listeners and never crash or skip one because the list changed during iteration.

Today DivisionProvider keeps its listeners in a plain ArrayList. onSuccesCall walks it by index, calling _listeners.get(i) up to _listeners.size(), and posts each callback to the UI thread via _activity.runOnUiThread. The call comes off a background request. Meanwhile, registration and removal probably happen from activity code on the UI thread. If the list is mutated mid-loop, the index walk can skip an entry or read past the end. The unsynchronised ArrayList also gives no visibility guarantees across threads. I want a snapshot that stays stable while I walk it. CopyOnWriteArrayList gives that: its iterator reads a fixed copy, and writes are rare next to reads. Wrapping every access in synchronized would need each add and remove site to take the same lock. That is more invasive.

So I switch the field to CopyOnWriteArrayList and use a for-each loop. The existing null check on each listener stays. The same pattern appears in SerialNumberProvider, PurchaseOrderProvider, PurchaseOrderLineProvider, GoodsReceiptLineProvider, GoodsDeliveryLineProvider and ExactApiQueue, so I change them alike. Where a field is typed ArrayList, I widen it to List. In PurchaseOrderLineProvider I also drop the redundant double get. A test should remove or add a listener from inside a callback, or from another thread during dispatch. It should assert that no exception is thrown and that every listener present when iteration started is notified exactly once.